Two flows in the app can't currently be driven end to end, and both matter to users.

First, a car owner who hasn't completed real-name verification should see "去实名认证" on the vehicle overview and reach a form prefilled with the car's VIN. An ID number with a bad check digit must be refused, with a result screen explaining "身份证号校验失败"; the car stays unverified and the form stays open for a retry. A valid number should mark the car as verified and close the form.

Second, a signed-out user who taps the charging map entry should be sent to login. Once they sign in and confirm, the charging SDK should open with their phone number.

The behavioural suite already covers signing in, binding a car and having the car's owner and plate recorded against the simulated platform held in State. It has nothing for the two places where the app hands off to other screens and expects a round trip back: real-name verification from the vehicle overview, and the charging entry from the fourth bottom-navigation tab. I want both exercised through the real activities, not through stubs, because the bugs that matter here are in the hand-offs.

For real-name verification, I seed a vehicle whose authStatus is "0" and open the vehicle tab. The overview fragment builds its button asynchronously, so I wait until mBtnLogin_ov is shown and has a click listener before reading its label, instead of clicking straight away. After the click I expect IdentityAuthenticationActivity with tv_identity_vin showing the VIN. The form probably does its own loading on open, so I let the looper run briefly before filling in et_identity_name and et_identity_number. Refusal has to be decided by the platform side, not by the form, which is why the expected message comes back on ResultActivity. The simulated platform therefore needs to answer the real-name request and check the ID number's check digit. That handler probably lives in State or the fake server and still needs a look, as does whether ResultActivity actually renders the returned reason.

The edge cases in this flow are what the test pins. After a refusal, authStatus must still be "0", and the same form instance must still be usable, so the second submission goes through it rather than through a fresh activity. Only the accepted submission should finish the form and move authStatus to "2". The two numbers I use differ only in the final character, so the only thing that can fail the first attempt is the check digit. Without that, a test could pass on format checks alone.

The charging entry uses startActivityForResult with request code 10007 when nobody is signed in. Robolectric won't deliver that result by itself, so I build LoginActivity from the captured intent, drive the password login and wait for it to finish. Then I hand its result code and intent back to HomeActivity with receiveResult. Before each step I drain the application's queue of started activities, so that followNext afterwards sees only the SDK launch and not a leftover from the tab or the login.

After the result comes back, the home screen probably shows a confirmation dialog. I press dialog_btn_right on the latest dialog and expect AuthorizeActivity from the charging SDK, with a phone_number extra equal to the signed-in phone. I need to check that HomeActivity's result handling for 10007 reads the freshly stored session, and doesn't fall back to whatever was cached when the tab was opened. That difference is exactly what an empty or stale phone number would reveal.

The new test code needs imports for Button, LoginActivity, IdentityAuthenticationActivity, ResultActivity and AuthorizeActivity. Neither test should depend on timing beyond the existing AppDriver.until and run helpers. A dialog or fragment appearing late should fail with a clear assertion, not a null pointer, except where the dialog is fetched right after a full run of the looper.